The trade tab screens still look up their strings, arrays, layouts and view ids through the separate com.app.res.AppResources holder, not through the app's own generated resource class. This includes the new-robot tab activity, the finance main screen, the appropriateness menu and the structured fund menu. That indirection keeps the screens tied to a layer the rest of the package is moving away from. I want these screens to reference their resources directly and to behave exactly as they do now: same titles, same tabs, same fragments.

NewRobotTabActivity builds its page title from AppResources.StringIds.TradeMenu_NewRobot and its tab names from AppResources.ArrayIds.TradeNewRobotMenu. It then walks the menu array and compares each entry against the strings for PayBill, Cancel and Detail to decide which fragment to add. PayBill adds NewRobotEntrust with type 0, Cancel adds NewRobotCancel with type 1, and Detail reuses NewStockQueryFragment. Every lookup goes through the fully qualified com.app.res.AppResources names, even though each one maps to a plain Android resource that R exposes directly.

I'll import com.android.dazhihui.R and swap each reference for its R equivalent: R.string.TradeMenu_NewRobot, R.array.TradeNewRobotMenu, and R.string for the three menu items. I'm not adding a local alias or wrapper. The sibling screens (FinanceMain, AppropriatenessMenu, StructuredFundMenu) get the same treatment, including their layouts and view ids, so the pattern stays uniform. The one real risk is in the tab matching. It relies on the array items and the individual strings being identical text, and that holds only if R resolves to the same resource entries AppResources pointed at. The names match one-to-one, so they probably do, but I still need to confirm the ids exist in R under exactly these names.

Other users of AppResources probably remain elsewhere in the package. They still need a look before that class can go. A test should open each migrated screen and confirm three things: the title text, that the tab count equals the array length, and that each tab's fragment class and arguments are unchanged. For this screen that means type 0 and 1 for the first two tabs and category 18006 for Detail.